ProfileInfoViewHolder shows or hides the email row by passing raw integers 0 and 8 to setVisibility, and a comment has to explain what those numbers mean. The code should state plainly which visibility it wants. Readers shouldn't need to remember Android's constant values, and the literals are easy to mistype.

In ProfileInfoViewHolder the bind logic reads user.email and checks its length. If the length is greater than zero, it sets the subtitle text on optionalView and calls setVisibility(0). Otherwise it calls setVisibility(8). The comment above the branch states the rule and also decodes those literals as View.VISIBLE and View.GONE. I'll use the named constants from android.view.View directly and import View, which the file doesn't import yet. Then the comment can just describe the rule, hidden when empty and shown otherwise. I'm not adding a helper or a visibility extension, because a plain constant swap keeps behaviour identical and fits the same cleanup in the sibling view holders.

Nothing about the behaviour changes. The condition stays emailLength > 0, and the subtitle is still set only in the visible branch. A test should check two cases: an empty email leaves optionalView GONE, and a non-empty email sets the subtitle and makes the row VISIBLE. The phone formatting below is untouched.